The sizing helpers for modifiers (fill-width, fixed height, fixed width, square size and similar) are called throughout the UI code through a holder class with the opaque name f63. In the source row composable and its neighbours this makes spacer and modifier calls hard to read and search. Callers should reach these sizing helpers through a descriptively named holder, consistently across every file that uses them, with no change to layout, spacing or behaviour of any row, spacer or icon.

Right now SourceRowLambda builds its row modifier from f63.d(a1, 1.0f) wrapped in tt.s and ka.h, inserts spacers with r82.b(composer, f63.q(a1, 12.0f)) and f63.e(a1, 20.0f), and sizes the edit button with f63.m(a1, 36.0f). The methods read like fill-max-width (d), height (e), width (q) and size (m), though that is my inference from the arguments. The holder name f63 says none of this, so the class is being renamed to SizeKt, and every call site has to follow.

I am keeping the method names d, e, g, m and q as they are and only changing the receiver. Renaming the methods too would be more readable, but it widens the change to every call signature. The holder rename alone is mechanical and leaves arguments untouched. For example, the 14.0f, 8.0f, 6.0f, 8.0f padding passed to cd1.c0 stays as it is. The same goes for the 12.0f and 20.0f spacer values and the 36.0f button size.

Other files reference f63 as well. Those include SourceRowBlock, GroupNavKt, and a composable that lays out citation entries with favicons. They need the same substitution in the same change or the build breaks, and I should search the project for any remaining f63 references before finishing. Because behaviour is meant to be identical, a test should pin the layout rather than the names. A screenshot or semantics check of the source row should confirm full width, the 12-unit gap after the icon, the 36-unit edit button when editable, and the 20-unit trailing spacer.